The flexible-holding screen reachable from the My tab shows only the holding itself. Its income fields (a day's interest and the total earned) don't reflect what the money has actually made. The redeem screen lets the user take out any amount, with no daily cap and no hint of how much is still allowed today. Users should see real interest on the flexible balance. Redemption should respect today's limit, counting what was already taken out today. The hint should state the remaining amount, and an over-limit request should be refused with a clear message.

Right now the test for the flexible holding only checks a narrow path. A fresh user holds 2000, redeems 500, ends up with 1500, and the record list has a single entry. Nothing checks the interest fields on the holding screen or any limit on redemption, so the test would pass whatever those fields showed and whatever amount was redeemed. I want the test to pin the missing behaviour before I rely on it.

The income fields need a clear rule. The seeded 2000 sits at 6% and has been held 10 days. One day of that is 2000 × 0.06 / 365, which rounds to 0.33, and ten days rounds to 3.29. Those should appear in the R.id.wan and R.id.all views. To prove that money put in today has earned nothing yet, I add 1000 through the fake server's invest call for project 202 before the screen opens. The holding then reads 3000, but the income figures stay at 0.33 and 3.29. The My tab's yesterday figure and the assets screen's accumulated figure probably follow the same per-day rule, and their tests assert matching numbers, so the calculation should be shared rather than copied per screen.

For the daily limit, I seed a 转出 record of 19000 stamped with the current time into the user's currentRecords. The redeem screen should then say "今日最多可转出1000.0元" in its hint. This means the limit has to be worked out from today's outgoing records, not from the holding, which is well above 1000. Entering 1500 must be refused with "超过今日转出额度". A later 500 must still go through with "转出成功" and leave 2500 on the user. The refused attempt must not touch the balance, and the 2500 assertion after the redemption checks exactly that.

The tricky parts are mostly about which records count. Only records of type 转出 should reduce the allowance, and probably only those whose time falls on today's date. Incoming money such as the 1000 invest must not use up the allowance. The hint prints the remaining amount as a double, 1000.0, so I keep that exact form. Interest should also ignore deposits made today, which is why the test mixes an old and a fresh deposit.

The record list now has to show more entries. The seeded 转出, the new deposit and the redemption all belong there, and I expect four rows in total. I still need to check which entry supplies the fourth row in the fake server's bookkeeping, so the expected count matches what the server actually writes. The existing check that 转出 shows in the list stays.

So the test should lock down four things: the holding including today's deposit, the two interest figures counting only money held for at least a day, the hint with the exact remaining allowance, and refusal above that allowance while a smaller redemption still succeeds and is recorded. I also need to import BASE, call and UserSession so the test can make the invest call with the logged-in token.